Connector test classes each carry their own copies of the same small unchecked-cast helpers. JDBCConnectorTest has its own for pulling a schema's config out of an app definition. That duplication clutters every test and lets the copies drift apart. Each test should instead use one shared helper from the test host.

JDBCConnectorTest defines a static config(app, schema) that reaches into the app map's "schemas" list, takes the entry at the given index and casts its "config" to a map. It needs @SuppressWarnings("unchecked") to do so. LDIFConnectorTest has the same cast as accountConfig(), fixed to index 0. The other connector tests repeat attributes, line and plan-file writing in the same way. Since host.Jobs already supplies attributes to this class, the natural home for the schema-config lookup is a config(app, schema) there with the same signature. That way existing call sites in JDBCConnectorTest compile unchanged once I add the static import and delete the local method.

The shared version must keep the same behaviour. It returns the live nested map, not a copy, because LDIFConnectorTest mutates it with put("file", …) and put("filterString", …) and relies on the app seeing that. An out-of-range schema index should still throw as before. Other tests' helpers also move to Jobs. No new test is needed. The existing JDBC and LDIF tests passing unchanged pins the behaviour.